The live-move effect test on the Scanner tab is flaky. It waits only until the screen shows "+6.00%" and "-2.00%". When the jump rolls over to a new minute, those texts can still come from the previous minute's moves, which another test may have produced the same way. The test then goes on too early. It should wait until the scanner has this minute's moves for SOLUSDT and ETHUSDT.

Right now the test jumps SOLUSDT by 6.0 through AppHarness.jump and ETHUSDT by -2.0 on the exchange data. It then awaits a condition that only checks whether "+6.00%" and "-2.00%" appear on screen. Text matching cannot tell which minute a move belongs to. If jump waited for the next minute, the percentages still on screen may be left over from the previous minute, and the other test can have moved those symbols by the same amounts. The await passes on stale cards, and the frames after app.advance(200) then show the wrong state.

I'll compute the current minute as the exchange's now() floored to MarketData.MINUTE. The await then also requires the scanner controller's state to hold a move whose descriptor symbol matches, whose candle openTimeMillis equals that minute, and whose changePercent() is within 0.01 of the target. I use a tolerance because the percentage is a double. I keep the on-screen text checks too, so the cards are actually rendered and not just present in state. Comparing stronger text is not enough because the text carries no minute.